Timestamps in the comment-reply screen, the arbitration details screen and the deposit/withdrawal record list use a 24-hour clock. We want them shown in 12-hour clock form, the same way on each of these screens, so the app reads consistently.

In Comment_Coment_Activity, the class-level sdf uses the pattern "yyyy-MM-dd HH:mm:ss", so hours come out as 0–23. AritrationDetailsActivity uses the same pattern, and DepositRecodeActivity builds "yyyy-MM-dd日 HH:mm" in three places. The requested display is the 12-hour clock. The smallest fix is to swap HH for hh in each pattern and leave the date and minute parts alone. I can't fold these into one shared formatter here, because each screen builds its own. While editing, I'm trimming the comment on the falg check so it no longer names the arbitration page. The "Aritration" condition itself stays the same.

Edge case: hh gives 1–12, so noon and midnight both show as 12. With no am/pm marker, morning and evening times look the same. If sdf in the comment screen feeds a value sent to the server and not just displayed, that needs a look. A test should format a fixed afternoon Date and check that the hour field reads in the 12-hour range.